The settings screen code is hard to read and maintain because it calls framework methods through short, unclear names such as `O()`, `t(true)`, `v()`, `C()`, `G0`, `l0`, `F0`, `P0`, `L1`, and a builder chain of single letters for the rate dialog. Nobody can tell at a glance what the action bar setup, the rate-us dialog or the mistake-limit switches actually do. I want this screen to use the normal, readable Android and AndroidX API names, with exactly the same behaviour as today. The same cleanup is under way on other screens.

Right now the settings activity and its preference fragment work, but every interaction with the platform goes through opaque calls. `setupActionBar` fetches the bar with `O()` and calls `t(true)` on it. `showRateDialog` builds an `AlertDialog.Builder` chain of `q`, `g`, `m`, `j`, `d` and `a` before `show()`. The fragment reaches its host with `v()` and a context with `C()`. It toggles switches with `G0` and `l0`, reads them with `F0`, overrides `P0` for menu handling and calls `L1(true)` in `onCreatePreferences`. The only way to follow the logic is through the comments and the argument values.

The need is readability, not a behaviour fix. Each cryptic call lines up with a well-known API by its arguments and position. The call on the action bar that follows the "Show the Up button" comment is `setDisplayHomeAsUpEnabled`. The dialog chain is title, message, positive button, negative button, non-cancelable, create. On a `SwitchPreference`, `G0` takes the checked value, `l0` toggles enabled, and `F0` is the `isChecked` read in the condition. The menu override that checks `android.R.id.home` is `onOptionsItemSelected`, and enabling the options menu is `setHasOptionsMenu(true)`. I am mapping names one to one, not restructuring anything.

I could pull the repeated checked/enabled pairs into a helper, since the limit listener and the config branch set the same two values. I'm not doing that here. Keeping the structure identical makes it easy to confirm that nothing but naming moved. The comments already say the config branch mirrors `onMistakesLimitChanged`, so the two can still be compared side by side. For the host lookup I use `getActivity()` with a `FragmentActivity` cast. The null check and the `instanceof SettingsActivity` check before `showRateUs()` stay as they are. The home-button path still calls `finish()` on `getActivity()` with no null check. That needs a look, but it is a separate concern from this rename.

There are edge cases to keep intact. If `pref_mistakes_limit` is missing from the XML, only the auto-check listener applies. The linking and config logic runs only when both switches exist. When the limit switch is already on at start, auto-check must start disabled. When `DailyChallengeStore.isControlledByConfig` holds, remote config forces both switches, and auto-check is enabled exactly when the limit is off. Both listeners must still write `pref_control_by_config` as false through `getContext()`. The analytics events `MistakeLimit_Enable` and `MistakeLimit_Disable` stay as well.

Other classes use the same kind of names. The home fragment's lifecycle overrides, the daily-challenge completion screen's rate dialog and animation calls, and the game activity's animation and progress chart calls all need the same treatment. Some binding field names and ad library imports elsewhere change too, so the project has to compile as a whole. After the rename, the overrides must carry `@Override` against the real framework signatures so the compiler catches any wrong mapping.

A test should pin down the observable behaviour. The action bar shows the Up arrow, and tapping home finishes the activity. The rate dialog shows the rate-us title and message, has okay and no-thanks buttons, and cannot be dismissed by back or an outside tap. Turning the limit switch on checks and disables auto-check, and turning it off unchecks and enables it. Either change clears config control. Under config control, both switches follow `RemoteConfigUtils.isMistakeLimitEnabled()`.